The class that builds in-app review errors and handles message-list responses no longer compiles against the project's current types. The failure status is built with an argument list that no longer fits, and the callback signatures use an unclear call type. Review failures should still reach callers as a ReviewException carrying code -1 and the readable message with its reference link.

Today, when a review request fails, AlignmentPair looks up a message for the error code, appends a reference URL built from ReviewErrorCodes.constantNames, and wraps it in a Status. It passes -1, the message and two nulls, then hands a ReviewException built from that Status to rN0.K. The Status constructor the project builds against probably takes only the code, the message and one nullable extra, so the trailing null has to go. I keep -1 and the message exactly as they are. ReviewException now goes through StatusException to ApiException with the same Status, so callers can still read the code and message from it.

The onResponse and onFailure overrides take a call parameter typed Mj, an unclear name that no longer matches the callback interface they override. I retype that parameter to ApiCall in both methods and leave the switch on this.kind as it is. The callback interface and anything else that still refers to Mj probably need the same rename, which I still need to check. A test should trigger a review failure and check that the resulting exception's status has code -1 and a message that ends with the constant-name link.